Our confirmation dialogs are opened through several differently named helpers: showTwoButtonDialog, showOptionsDialog, showChoiceDialog, showConfirmationDialog and showAlertDialog. Screens end up calling whichever name they happened to pick. We want one consistent name for confirmation dialogs across the app, so callers stop drifting and the dialog code is easier to maintain.

In ExpenseDetailActivity, showConfirmDialog passes a title, the message, two translated button labels and an onConfirmClick listener to DialogUtils.showTwoButtonDialog. The comment says onConfirmClick runs only for the confirming button. Other screens do the same kind of thing under other names. MeetingRoomFragment uses showTwoButtonDialog and showOptionsDialog, MediaPreviewFragment uses showChoiceDialog, and AreaSelectFragment uses showConfirmationDialog and showAlertDialog. I am settling on showConfirmDialog as the single name on DialogUtils, with overloads covering the different argument shapes. The plain two-button form is one of them, and so is the form with an icon, a colour and View.OnClickListener callbacks.

For this file the change is just the method name. The arguments and the translation calls stay exactly as they are. I still need to check that the showConfirmDialog overload matching this signature wires onConfirmClick only to the confirm button, as the comment promises. Every caller of the old names has to switch. Some files are also moving their DialogUtils and StringDecoder imports to the new packages, and they should be checked too. A test should open this dialog and confirm that only the confirm button fires the listener.